In the MyEvents fragment, the user and events observers stay bound to the hosting activity's lifecycle. After leaving the screen and returning, they keep firing against a dead or recreated view, and they pile up. Observation should follow the fragment's view so updates stop when the view is gone.

Right now, in MyEvents, after building UserViewModel through UserViewModelFactory, I subscribe to viewModelUser.user and viewModelUser.getAllEvents with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, for example on back-stack navigation, another pair of observers is attached and the old ones stay until the activity is destroyed. The getAllEvents callback builds a Calendar and computes sort keys, and it probably touches view state too. Stale observers could then run that work several times or write to views that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls, which ties them to the view's lifetime. I don't use the fragment itself (`this`), because its lifecycle also spans view recreation and would leak observers the same way. This relies on the setup running where the view lifecycle exists, between onCreateView and onDestroyView, which I still need to confirm in the surrounding method. I also update the comment above the observers to match. A test should navigate away and back, then check that one emission of getAllEvents triggers the callback exactly once.